Our list tests only reach an item's details through a particular inner view of the row, such as its content layout, or they read the row model straight out of the adapter. None of them taps the cell itself the way a finger does. So if item-click handling breaks, or header and footer cells start opening pages, nothing catches it. We want tests that tap whole cells and check which page opens.

Today the shared test support class has helpers for waiting on the mall and the stub server, but nothing that performs an item click on a list. Each test that wants one would hand-roll a call to performItemClick with a position, and headers, fillers and footers shift those positions. My plan is a single static helper that takes the activity and any AbsListView, so it serves both ListView and grid lists. It walks the adapter from position 0 until getItem returns non-null. That skips the cells that carry no item without the helper knowing how many headers a given screen adds. It then clicks the view the adapter builds for that position and returns the next started activity, asserting it is non-null. I am assuming every list tested has at least one item; if none does, the walk would run past the end.

Callers then check the target class and extras such as projectId. They need updating in the store banner, category, wish list and user page tests. The header cases, where tapping must open nothing, stay as direct clicks or adapter checks in their own tests, since the helper deliberately skips headers.